HtmlTextView's constructors accept a nullable Context, but a view can never be built without one. The nullability is misleading to callers and sits awkwardly with the parent CustomMyanmarTextView's Kotlin signatures. The constructors should require a non-null Context so the contract is honest and the types line up.

HtmlTextView extends CustomMyanmarTextView and declares three secondary constructors, each taking `Context?`. The one-argument form passes null attrs up, the two-argument form passes a default style of 0, and the three-argument form forwards everything. Android never inflates or creates a view with a null context. Declaring it nullable only spreads a false possibility to callers. It probably also clashes with, or hides nullability from, the superclass constructors. I should check CustomMyanmarTextView's signatures to confirm they take a non-null Context, because this only compiles cleanly if they do.

The fix is to make `context` non-null in all three constructors and keep `AttributeSet?` nullable, since that one really can be null in the programmatic path. I'll leave the delegation targets and the default arguments as they are. Kotlin callers that pass a possibly-null context will stop compiling, so I need to scan usages. XML inflation is unaffected. A test should check that all three constructors still build the view with a real context.